The splash start tests only cover a fresh install, where nobody is logged in and the app lands on driver registration. Nothing exercises the path a returning driver takes. That path has two outcomes worth checking. With a stored login and location allowed, the app should check the session with the backend, sending the stored partner id and token, and then land on the driver home screen. When the backend rejects the session with error code 1015, the app should clear the stored login and send the driver back to registration. These are the paths most real starts go through, so they need regression coverage.

The test class already starts the app on Robolectric through AppHost and checks which fragment is current. It also checks the requests the stub backend received. AppHost.storeLogin puts the partner id, mobile number and token into shared preferences, so a logged-in start is easy to set up. A signed-in driver has also already granted location permissions and turned location on, though. Without that, splash probably stops at a location prompt and never reaches driver home. So I'm giving AppHost an allowLocation helper. It grants fine, coarse and foreground-service location through the application shadow and enables the LocationManager through its shadow. I'm also making StartApp call it whenever -Dstart.login is given, so the README start command behaves the same way. I'll update its doc comment to match.

For the happy path I store the login, allow location, and load replies from a start/driver-home folder. Then I assert that the current screen is DriverHomeFragment. The test finds the PUT to the validateSession path among the recorded requests and checks its form fields: partnerId should be "1001" and pwd should be "tok123". Searching the recorded requests, rather than checking by index, keeps the test stable if splash makes other calls first. If the request is missing, the test fails with an AssertionError.

For the rejection case I reuse the same setup. I make the stub fail the validateSession PUT with HTTP 400, error code 1015 and the message "Session expired". The test asserts that the app lands on DriverRegistrationFragment and that SessionManager no longer reports a logged-in user. The second check matters because reaching registration alone wouldn't prove the stale token was cleared. I still need to check that the start/driver-home reply folder exists and holds what splash needs on the way to driver home.